In the attachment-conversion step of ContinuationTask (case 20), the code treats the picked items as answers, but the list actually holds picked attachments. The loop should iterate over the real element type, so the cast matches the data. The comment should say what is being limited and in what unit.

In case 20, after throwOnFailure, the code takes the first five elements of this.data with ListUtils.take. It then casts that Iterable to Iterable<Answer> and passes each element to DatabaseClient.convert with a limit of 2000000. The values being converted are attachments the user picked, so typing them as Answer is wrong. The generic cast itself is unchecked, but the loop variable's type forces a cast on each element. That would probably fail at runtime, or at least misstate what convert receives. Retyping the loop variable to PickedAttachment fixes this at the point of use. I am keeping the variable name answer to avoid churn, even though it now reads oddly.

The comment is also vague. I'll make it say "picked attachments" and state that the 2000000 limit is in bytes. I still need to check that DatabaseClient.convert accepts a PickedAttachment and that this.data really holds that type. A test should feed this step more than five picked attachments and confirm that exactly five get converted without a ClassCastException.